Several XRecyclerView screens, including the class record list, set their refresh and load-more spinner style with the bare number 22. Nobody can tell which animation that means, and it breaks quietly if the library's numbering changes. The style should be spelled out by name while the spinner looks the same.

In MyClassRecordFragment, record_recyclerview is set up with a vertical LinearLayoutManager. Then setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(22) are called before the loading listener is attached. The 22 is a magic number standing for one of XRecyclerView's progress animations. I'll use the library's named ProgressStyle constant, BallSpinFadeLoader, and import com.jcodecraeer.xrecyclerview.ProgressStyle. The constant should equal 22, which I still need to confirm against the library version we ship. If it doesn't match, the spinner would visibly change.

I'm not adding a project-wide constant or a shared setup helper. The library's own name already says what the value means, and a helper would be a bigger refactor than this needs. The same literal appears in RecordFragment, MyClassListActivity, SearchActivity, RecordClassDetailActivity, MyClassPlayBackFragment, AgreementFragment, WaitLiveListActivity and CourseFragment. Those get the same substitution, and other places probably still need a grep for stray 22s. This is a rename with no change in behaviour, so the main check is that it compiles and the refresh spinner looks the same.